The top-ranking fragments are process-wide singletons that survive their own destruction. After the host is torn down, a fresh host still gets the old dead fragment and stale data. A destroyed fragment should never be reused. Separately, active-ranking data that arrives without a list should not break list setup.

Right now getInstance in TopActiveFragment and TopFragment lazily creates one static instance and hands it back forever, even after Android has destroyed it. When a host is recreated, it ends up attaching a fragment that has already gone through onDestroy. It also keeps the host's context and the old mTopAllInfo reachable. The simplest fix that keeps the existing getInstance pattern is to clear the static field in onDestroy. The clearing is guarded by an identity check, so a newer instance is never wiped by an older one finishing late. I'm not replacing the singleton with per-host creation, because callers probably depend on getInstance and that refactor is larger. I'll update the Javadoc on both fields to match the new behaviour.

Separately, initListInfo only checks mTopAllInfo for null before building the TopAdapter. A response whose getList() is null would then reach the adapter, which probably fails. Adding a null check on the list makes that case skip setup.

Tests should pin down three things. After onDestroy, getInstance returns a new object. A stale instance being destroyed leaves the current one in place. Info with a null list doesn't crash initListInfo.